Several state fields shared between the game screen and the board have names that say nothing about their role. The board's "kind" value decides which half of the high-score tables applies and is handed over to the screen's own pending value under a different name. The two popup booleans are just "A" and "B". Reading the score-table, name-entry and save/load code means guessing what these hold. I want them named for what they mean, consistently across files. Gameplay, score-table selection and the saved record layout must stay exactly as they are.

Right now GameCanvas reads TileBoard.pendingKind in three places. When a game ends it picks a score table: minGroupSize minus 3 gives 0..2, and a pendingKind of -1 adds 0, otherwise 3. The name-entry step (mode 14) computes the same index. When stage is 18 and mode is 8, it copies pendingKind into GameCanvas's own pendingValue. The field is also written and read as an int during save and load, between minGroupSize and bonusThreshold. The popup loop in the save path writes each LogEntry's flagA and flagB as booleans before its three counts.

The problem is only naming. The same number is called "kind" on the board and "value" on the canvas, so it is hard to see they are one value. flagA and flagB give no hint of their meaning. I'm renaming the board field to pendingValue so it matches the field it feeds. The LogEntry flags become finished and visible, which is probably what they track; I'll confirm that against how LogEntry uses them before settling. I'm not adding accessors or keeping the old names as aliases. That would leave two names for one thing, the same confusion I'm trying to remove.

One edge case needs care. TileBoard extends GameCanvas. If GameCanvas already has a pendingValue that TileBoard inherits, declaring TileBoard.pendingValue hides it. In this file every board reference is qualified as TileBoard.pendingValue, and the mode-8 assignment's left side stays the canvas's own field, so behaviour here is unchanged. Inside TileBoard, though, any unqualified pendingValue that used to mean the inherited field would now bind to the board's field. I need to go through TileBoard for that before the rename, or pick a different name if there is any such use.

Other places need matching edits: the TileBoard declaration and its uses, LogEntry's fields and uses, and the popup load path. The load path should mirror the writes, but I still need to check it. In the same pass I'm also tidying neighbouring names: Sound becomes SoundEffects, Settings gets soundEnabled and vibrationEnabled, and Banner.draw becomes drawTextId. Every caller of those has to follow.

For tests, the key thing is that save and load stay byte-compatible. The order and types of the writes are untouched, so saving a game mid-play and loading it should restore the same board value and popups. A record saved before the rename should still load. Score-table selection should still give index 0..2 when the value is -1 and 3..5 otherwise. A high score should still route to name entry, and the table it is inserted into should be unchanged.